The logo file name "logo_obteto-monitor.gif" is written out twice in the logo label: once for loading the image and again in the failure message. The name should be defined once and shared by both places. Then a rename needs only one edit and the load and the error report cannot drift apart.

Right now the private LogoLabel constructor reads "logo_obteto-monitor.gif" with ImageIO.read from a File relative to the working directory. It uses the image size as the preferred size and sets a hand cursor and a documentation listener. On IOException it passes the same literal to LoadLogoFailedMessage. Both copies have to match, or the dialog names the wrong file. I'm moving the name into the shared Constants class as APPLICATION_LOGO, as I'm doing for file extensions, subfolder flags and other literals across the project, instead of keeping a private field in this class. That keeps the application's fixed names in one place.

The value has to stay exactly "logo_obteto-monitor.gif", and the lookup stays file-based, not a classpath resource, so what loads does not change. I need to import com.obteto.monitor.Constants and add the constant there. A test should check that a missing logo produces a failure message that names that file.